On the property card, the text fields show the wrong data. The title spot shows the added date, the date spot shows the description, the author spot shows the item title, and the body shows the poster's user name. Each view should show its own field so the card reads correctly.

Inside the 0x3L dirty-flag block of PropertyCardBinding's bind step, the four setText calls pair each TextView with the wrong value. titleText gets itemAddedDate, dateText gets itemDescription, authorText gets itemTitle, and bodyText gets fromUserUserName. The image call that loads fromUserUserProfilePhoto into authorIcon is already right and does not need to change. The local values themselves look correctly derived. The fault is only in how they are paired with views, so the fix is to re-pair them: titleText gets itemTitle, dateText gets itemAddedDate, authorText gets fromUserUserName, and bodyText gets itemDescription.

I keep the block's guard and its order as they are. I also leave the font block that follows it alone, since its comment already describes authorText as the bold view. A binding test should bind a sample item and a sample user, then assert that each of the four TextViews shows the field it is named for.